When XML serialization in PushXMLReader throws partway through writing, the output stream it was given never gets closed. The exception is printed and swallowed, and the stream stays open. The stream should be closed whether writing succeeds or fails, so that file handles and resources are not leaked.

Right now PushXMLReader closes `out` only as the last statement inside the try block, after `endDocument()`. If any serializer call throws, control jumps to the catch, which just prints the stack trace, and the close is skipped. The stream then stays open until something else deals with it, which is probably never. The same pattern exists in PullXMLReader with `inStream`, so I'm fixing both the same way.

I'll move the close into a finally block. Since `close()` itself throws IOException, it needs its own try/catch, which means importing IOException. I'll print the trace there too, to match the existing handling. I could use try-with-resources instead, but the stream is passed in by the caller rather than opened here, and the project's language level still needs a look. The finally approach keeps the existing structure. One thing to watch is that `out` must never be null, or the finally block throws a NullPointerException that nothing catches. I should check the callers for that. A test should make the serializer or stream fail partway through and then assert that `close()` was still called.